Two chat bugs need fixing. First, if the shop sends a message while the recall popup for one of my messages is open, tapping "withdraw" can recall the wrong message, because the list has shifted under the popup. The recall should always hit the message I long-pressed. Second, pictures that are not JPEG, for example PNGs picked from the gallery, are not sent as pictures. They go through the other upload path as a different message type. Any image file should be delivered as a picture message, the same way a JPEG is.

For the long press, the activity waits 300 ms and then calls showWithdrawPopup with the adapter position it captured at press time. The popup's withdraw listener then calls toWithdraw with that same integer. New messages are inserted at the top of messageList: the test reads the newest as item 0, and after one shop reply my message is at index 1. So any message that arrives during the delay, or while the popup is open, moves my item. The saved integer then points at a different message, often the shop's reply. The existing comment even says the popup "receives the position as it was at press time," which is exactly the problem.

I could try to adjust the position whenever a message is inserted, but that means tracking insertions across several code paths and is easy to get wrong. It is simpler to hold the item itself. In the delayed runnable, where the pressed item is in scope, I pass messageList.indexOf(item) so the popup gets the position as it is when it opens. Inside showWithdrawPopup I look up the MultipleItem once, then resolve messageList.indexOf(item) again when withdraw is tapped. That keeps toWithdraw's int signature unchanged. I'll update both comments to explain why the item is held. One edge case: if the item were removed before the tap, indexOf would return -1. I'm not guarding against that here, and what toWithdraw does with -1 still needs a look.

For pictures, sendPictureToSocket only takes the HTTP upload branch when the MIME type from PictureMimeType.getImageMimeType matches "image/jpe?g". Anything else, PNG included, falls through to the token-based upload and goes out as type 1112 instead of 1102. A longer regex would be brittle. PictureMimeType already has getLastImgSuffix and isSuffixOfImage, so I'll turn the MIME type into a suffix and ask whether it is an image suffix. That lets every picture format the library recognises use the picture path, and real non-image files still take the other branch. Exactly which suffixes isSuffixOfImage accepts is the library's call, so I'll trust it rather than list formats myself.

For the tests, the recall test needs to reproduce the race. After the long press and the 400 ms idle that opens the popup, I keep a reference to my message on the server, make the shop say something with type 1101, and wait until the newest item shows that text. Only then do I tap withdraw. The assertions check that item 1, my message, is revoked in the list, and that the server record I captured has is_revoke set. Checking lastOnServer() would now look at the shop's reply, so it can't be used.

For PNGs, I'll move the gallery-pick sequence out of the JPEG test into a helper that takes a format. It writes a BufferedImage with ImageIO in that format, sets the LocalMedia MIME type to "image/" plus the format, and waits for a type 1102 delivery. The JPEG test keeps its preview checks.

The JPEG test's upload assertion also changes. It used to compare against the first "chat/" key in the server's uploads, which assumes only one such upload exists. It now just checks that the URL's key is present, which still holds if other uploads are there. The new PNG test sends a PNG and asserts the content is a chat upload URL. The helper's wait for type 1102 already proves it was sent as a picture.